Callbacks like CameraStateCallback cast the service to DynamicIslandService whenever mode is not 0, while comments call that a second name for the accessibility service. The non-zero paths should work with DynamicIslandAccessibilityService, so no cast fails at runtime and the code states one service type.

Right now CameraStateCallback takes a generic Service plus a mode. Its header comment says mode 0 serves DynamicIslandAccessibilityService and any other mode serves DynamicIslandService. In the non-zero branches, onCameraUnavailable and onCameraAvailable cast to DynamicIslandService and then touch isDarkTheme and cameraInUse. OutsideTouchListener and RecordingConfigCallback use the same split, and PreferenceChangeListener (kinds other than 0 and 1) and IslandTask also depend on DynamicIslandService. These other-mode paths read and write fields that DynamicIslandAccessibilityService already has, such as isDarkTheme, settingsManager and indicatorFlag. Its own comment also points to the IslandTask and kind 2+ paths as the ones that set startupVisible. So the second type is really one service under two names.

I am keeping the mode parameter and the branching, since mode 0 still picks the path that onCreate registers. I am only retargeting the casts and the import, not merging the branches. That way behavior per mode stays as it is.

Every file that casts or imports DynamicIslandService has to move with this. The listed callbacks already do, but other references still need checking. Probably DynamicIslandService itself can then go.

A test should construct the callback with a non-zero mode and a DynamicIslandAccessibilityService. It should then check that onCameraAvailable clears cameraInUse without a ClassCastException.